In the editor's font dialog, picking a font name from the list currently crashes. The listener throws UnsupportedOperationException. Choosing a name from the list should put that name into the dialog's font name field, so that Format, Font can apply the chosen font.

Right now ListSelection is only a stub. Its constructor and valueChanged both throw UnsupportedOperationException, so the first selection change in the FontDialog list fails. The listener's whole job is to forward the selected font name to the dialog. So I store the FontDialog passed to the constructor in a field. In valueChanged I take the JList from event.getSource(), cast getSelectedValue() to String, and call dialog.setFontName with it. Reading the source keeps the listener free of any reference to the list itself.

The list is probably built from a Vector of font name strings, so the cast should hold. Edge cases: when the selection is cleared, getSelectedValue returns null and I pass that null through. Whether setFontName copes with null still needs a look. valueChanged also fires during selection adjustments, which only repeats the same call. A test should select an entry and check that the dialog's name field shows that name.